The lunch and good-morning preset alarms get a creation stamp that is pushed forward by one or two milliseconds. Their stamp should be the real creation time, like a normal alarm's, so whatever reads it sees an honest, consistent value.

Right now createLunchAlarm sets stamp to System.currentTimeMillis() + 1 and createGoodMorningAlarm uses + 2. The comment says this is because the presets are built in the same millisecond and each needs its own stamp. So the offsets hide uniqueness inside the stamp value, which makes the field no longer mean "when this alarm was made." I want both factories to assign the plain current time and to drop the comment. The rest of each alarm (state, ringVolume, repeatMode) stays as it is.

The edge case is the one the comment raises. If the presets are created back to back, their stamps can now be equal. Before I rely on this, I still need to check whether stamp is used as a key or for matching. If it is, uniqueness should come from the code that creates the presets together, not from magic offsets in each factory. A test should check that each factory's stamp falls between the times read just before and just after the call. If uniqueness matters, another test should build the presets together and confirm they can still be told apart.